The combo-building code assembles every string it produces through long explicit `StringBuffer` append chains. This covers error details, SQL key filters, option titles and option values. The chains are hard to read, so it is difficult to see what text each call actually builds, and the rest of the presentation code is moving to plain concatenation. The aim is to express these strings directly while keeping every produced value character-for-character the same: error messages, the key clause inserted into the SQL, and the option text and selected-value markers written to the page.

Every string in this class is built by hand with `new StringBuffer(...).append(...).toString()`. This includes the "NMB:" details passed to `WEBERRProceso.prcERR` and the "NMB: SQL:" and "NMB: TPS:" variants. It also includes the key clause that replaces `CMB_CLAVES` in the SQL, the accumulated quoted key list, the "+ " group prefix, and the OPTION title and value in `prcImprimir`. Several chains start with `new StringBuffer(String.valueOf(x))` just to begin with a variable. The logic is simple, but the noise hides it, and the sibling frame classes are getting the same cleanup.

I want to replace each chain with ordinary `+` concatenation. The compiler produces equivalent building code, so nothing is gained by writing the buffer out. Concatenation renders null operands as "null", exactly as `append(null)` and `String.valueOf(null)` do. That keeps error details like "NMB:null" identical when a name is missing. I am not switching to `String.format` or a shared builder helper. Either would change how nulls render or add indirection the call sites don't need.

The key-list accumulation deserves care. It appends a comma only when `vsClaves` is non-empty, then a quoted literal from `fncsLiteral`. The rewrite must keep the `Comun.fncsIF` guard in the same position so a single key still gives "'C'" and several give "'A','B'". The later branch still turns these into " in ('A','B')" or "='C'". `vsClaves.length()` is called in that expression, so a null list would throw before and after, and I keep that unchanged. Only the string construction changes.

In `prcImprimir`, the selected-value suffix uses the literals "<SLC>" and "</SLC>". The comment above that call already explains the value in terms of `CMB_VALOR_OPEN` and `CMB_VALOR_CLOSE`, so I'll use those names instead of repeating the tags. I still need to check that both are declared and hold exactly "<SLC>" and "</SLC>", or the rendered value would change. `Comun.fncsIF` evaluates both branches eagerly, so the marker string is built even when `psValor` is empty, as it was before. A null `psValor` still throws at `psValor.length()` and is reported through `prcERR` with the "NMB:" detail, which the comment describes.

Other call sites need no signature changes, because every method keeps its parameters and outputs. The frame helpers (`Marco1`, `Marco2`, `MRCComun`) get the same treatment in parallel. One thing to check there: `new StringBuffer(vsDimensiones)` throws on null while concatenation does not, so that spot may not be behaviour-neutral. In this class no chain starts from a bare nullable constructor argument, so I don't expect a difference here.

A test should pin the exact strings rather than the mechanism:

- Keys A and B yield SQL containing " in ('A','B')", and a lone key C yields "='C'".
- An option whose node has children is titled "+ " followed by the title.
- Value "7" with `psValor` "7" renders as "7<SLC>7</SLC>", and with an empty `psValor` renders as just "7".
- A forced failure reports "NMB:" plus the name, with " SQL:" and the statement in the query variant.
- A null name still shows up as "null" in the error detail.